The dialog code is hard to follow. The activity the dialog belongs to sits in a field with a one-letter name. The key and touch listener's methods share their names with Android's own callbacks, which makes them easy to mistake for framework overrides. I want clear, distinct names so the dialog code reads plainly, with behaviour unchanged.

In BaseDialog, bindJavaScript casts the field `a` to ReaderPluginBase and passes it to registerPlugins. The name does not say that this is the activity the dialog is shown in. The inner dialog also delegates to its touchListener through onKeyDown and onTouchEvent. Those names look like View or Dialog overrides, yet they are calls on our own listener. That is confusing right next to dispatchTouchEvent and the surrounding key override. I am renaming the listener's methods to keyHandle and touchHandle and the activity field to mInActivity. The related classes are getting the same cleanup, such as AlertDialog's controller calls and the bottom bar's item fields. Keeping the old names with comments would leave the clash in place, so I am not doing that.

Behaviour must stay exactly the same. With a null listener, the key goes straight to the switch. A listener returning true ends key handling. Otherwise Menu cancels a showing dialog when owner.dismissOnMenuKey allows it. Touches reach the listener but are always passed on to super.dispatchTouchEvent. The listener interface, every class implementing it, and the field declaration need the matching renames, and I should search for any remaining uses. A test should check that a key the listener consumes does not dismiss the dialog, that Menu still dismisses when allowed, and that touches are both forwarded to the listener and dispatched normally.